The error dialogs in our list screens keep the AlertDialog in a one-letter variable, `m`. That makes the code harder to read and to search. Give the dialog variable a descriptive name in every screen that builds an error alert, with no change in behaviour.

In InvoiceAllocListScreen, showError posts a Runnable to the UI thread. That Runnable builds an AlertDialog from a Builder, stores it in `m`, sets the title "Error" and the passed message, and adds an "OK" button whose listener calls finish(). It then shows the dialog. InstanceFilterScreen and ReferenceFilterScreen use the same `m` pattern. A single letter says nothing about what the object is, and searching for "m" is useless. I'm renaming it to `alert` everywhere for consistency.

This is a pure local rename. Each variable lives only inside its block, so there is no chance of clashing with a field or shadowing one. The title, message text, button label and listeners all stay exactly as they are. That includes the empty onClick in ReferenceFilterScreen, which I'm deliberately leaving alone. No test needs to change. A quick check that each screen still shows its error dialog and that OK still behaves as before is enough.